The rule compiler and related runtime classes still carry explicit casts on values that generics already type. Examples are attribute lookups cast to String, list elements cast to Element, and future results cast to Variant. These casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In WFRRuleCompilerAb, the DECLARERETURN check casts header.getAttributeValue("TYPE") to String before calling trim(). The parameter loop casts paramList.get(j) to Element. Both casts are probably redundant: the attribute accessor likely already returns String, and paramList is probably declared as a typed list of Element. I still need to check both declarations before dropping the casts, because if either is raw or returns Object, removing the cast breaks compilation. The same cleanup applies to the typed types list in WFRRuleMetaData, the forName result in Variant, and the Future result in WFRRule.

I am only removing casts. I am not rewriting the loops or the null check, so the behaviour stays the same. The header != null guard still runs before trim(). A null TYPE attribute would still fail the same way as it does now. I don't plan new tests. The existing compile of the rule classes, plus any compiler tests, should show that the generated output is unchanged.